Mint API calls are retried on transient failures, and at the moment that includes mint, melt and swap. These operations change state on the mint. If the first request actually went through before the error reached us, a retry can resend it and cause confusing or duplicate outcomes. Mint, melt and swap should be attempted only once. Retries for all other operations should stay as they are.

Every mint call goes through execWithResilience. When a RestClientException is caught, the attempt counter goes up, and if it is still under maxAttempts and isRetryable accepts the error, the code sleeps via sleepBackoff(200, attempt) and loops again. Nothing looks at op, so mint, melt and swap are retried just like read-only calls. The retry loop exists in two places in this file: one path used when isCircuitBreakerDisabled() is true, and one loop further down. Both need the same guard, or the outcome will depend on whether the breaker is turned on.

The simplest fix is to add one more condition to the existing retry check: if op is "mint", "melt" or "swap", rethrow on the first failure. I prefer this to a new flag or a separate method because it keeps every caller and the circuit-breaker handling unchanged. It also means the exception wrapping behaves the same as before. This only works if the callers really pass those exact op strings, and I still need to confirm that. The doc comment should also say that these three are attempted once. Tests should check three things: a retryable error on "swap" produces a single call and is rethrown, a retryable error on some other op is still retried up to maxAttempts, and both the breaker-disabled and breaker-enabled paths behave this way.